In the health record list, after deleting records in delete mode, the reloaded list should stay in delete mode. Tapping a row should select it for another delete instead of opening the record. Users expect to keep deleting without re-entering the mode, and a test should guard this.

The existing test enters delete mode, deletes hrl1 and hrl3, and checks the store: those two are gone, and hrl2 remains with physicalType "复查2". It stops there, so nothing checks what the rows do once the list reloads. If the adapter rebuilds its rows and loses the delete-mode state, a tap would start the detail activity. The user would then have to re-enter delete mode for every batch. I want to pin down that the mode carries over the reload.

I extend the same test rather than writing a new one, because the state I need (delete mode, just after a reload) only exists at its end. After the reload I tap row 1 and assert with assertNull that no activity was started. Then I press healthRecord_deleteRecord, wait until the adapter count is 9, and check that hrl2 is gone from physicalResults. That proves the tap selected the row rather than doing nothing. The count of 9 and row 1 holding hrl2 depend on the fixture data and its order, so both probably need a check.